Launching Gaode (Amap) navigation or place search from our map screen sends a number as the source application instead of our app's name. Amap should be told the real app name, so it can show which app made the request, for both route and POI searches.

There are two places that build an androidamap URI and then start an intent with package com.autonavi.minimap: the route request, which passes 我的位置 as the start point and lat/lon/address as the destination, and the poi request, which passes the title as keywords. Both concatenate R.string.app_name straight into the string. R.string.app_name is an int resource ID, so Java turns it into its decimal value. The sourceApplication parameter therefore carries an arbitrary number.

The fix is to resolve the resource with getString(R.string.app_name) in both URIs. I won't hardcode a literal, because the resource keeps the name in one place. The rest of each query string stays as it is. The app name, address and title are still not URL-encoded, so a name with spaces or special characters might still need a look. A test should launch each intent and check that the data Uri's sourceApplication query parameter equals the resolved app name rather than a string of digits.